When tracking of a device stops while a Bluetooth callback is already running on another thread, that callback can reach a handler that is gone. Today this crashes, or it needs null checks scattered through the managers. Late callbacks after stop should simply be dropped, without crashing.

Right now stopping tracking in the base manager quits the looper and then sets mHandler to null. In this Redmond manager, that is why the disconnect cleanup and sendNextCommand check that getHandler() is not null before removing mRemoveCommandRunnable. The check has a flaw: it calls getHandler() once to test and again to use, so a stop on another thread between the two calls can still throw. Any other sender that reaches the handler without a guard has the same problem. Adding more guards only spreads this race around. I would rather the base manager keep the handler after quitSafely. A message sent to the ended thread is dropped, and removeCallbacks on it does nothing harmful. Then these guards can go, and the comment about a listener that stopped tracking goes with them.

The handler is still null before the first startTrackingDevice, so the connect comment needs rewording. I also need to check that nothing in this class reaches getHandler() before tracking has ever started. Each start makes a fresh handler, so an answer timeout from an old link cannot release a command on the new one.

A test should check two things. First, a disconnect or an answer arriving after stopTrackingDevice does not throw and does not run the timeout runnable. Second, after a restart, a stale timeout does not affect the new link's commands.